TimelineConstraintLayout computes how long the timeline has been open through an unclearly named helper, t9_2.x, imported from a foreign-looking package. The code should read plainly and state its rounding directly, matching the same cleanup going on in other files, without changing the reported number.

Today getSecondsOpenFor takes System.currentTimeMillis() minus openedAtMillis, divides by 1000.0 to get seconds as a Double, and hands that to t9_2.x. The t9_2 object presently defines x as nothing more than value.roundToInt(). The indirection adds no behaviour, and the name says nothing about rounding. The other files are dropping their calls to t9_2's y and E, and I'm removing y, x and E from t9_2. Once they are gone, this call has to go too or the file won't compile.

I'll call Kotlin's roundToInt on the Double right here and drop the t9_2 import. I'm not switching to toInt or integer division, because those truncate: 2500 ms gives 2.5, which roundToInt makes 3, while truncation would give 2. The semantics stay identical. A test should pin elapsed values around half-second boundaries, such as 2500 ms → 3 and 2499 ms → 2.